Java code that writes the schedule preferences, such as the PrefsWriter class, needs to read the preference keys from ScheduleDataStore as plain static fields, using the DataStore Preferences.Key type. Today those keys sit behind companion object properties, which is awkward from Java. The keys and their string names must stay the same.

Right now the companion object of ScheduleDataStore declares KEY_SCHEDULE_JSON, KEY_PLUGIN_ID, KEY_USERNAME and KEY_TERM_ID as ordinary vals built with stringPreferencesKey. From Java, that means going through the Companion instance and a getter. PrefsWriter, a Java class, wants to read ScheduleDataStore.KEY_SCHEDULE_JSON and the others directly as static fields and pass them to the mutable preferences' set call. I'll mark each of the four keys @JvmField. Kotlin then exposes them as public static fields on ScheduleDataStore, so the Java side is simple. This also avoids a const val, which isn't allowed here since Preferences.Key isn't a primitive or String.

The key names "schedule_json", "plugin_id", "username" and "term_id" stay exactly as they are, so stored data still lines up. On the Java side, the local variable becomes androidx.datastore.preferences.core.Preferences.Key. Kotlin callers shouldn't need to change, though it's probably worth grepping for Java uses of the old Companion getters. A test should write through PrefsWriter and read back through ScheduleDataStore under the same keys.